The names of the course-record query helpers are misleading. hasRecentRecords actually checks only yesterday, and loadRecordsInRange always loads today's finished records. Streak logic in the presenters is hard to read and easy to get wrong. The helpers should be renamed so each name states the exact day it covers.

Right now hasRecentRecords builds a query on CourseRecordDao.Properties.Date using today's start and end, each moved back one day. Its doc comment says it returns true if a finished record falls within yesterday, so "recent" hides a fixed one-day window. loadRecordsInRange takes no arguments and always queries between DateUtils.getTodayStart() and getTodayEnd() with IsFinished true. "InRange" suggests a range the caller chooses, and there isn't one. At the call sites, the streak code in WorkoutCompletePresenter and ParticipateCoursePresenter reads as if it tested a vague window. I'll rename them to hasYesterdayRecords and loadTodayRecords. I'd rather do that than add date parameters, because every caller wants exactly these two days.

The query bodies stay the same. Only the names change. I need to update every caller: the two presenters and DataRepositoriesTest. The rest of the project probably also needs a search for other callers. The test should keep pinning the behaviour. With no records, the yesterday check is false. After inserting records dated yesterday and today, it is true. The today query returns exactly one finished record, while loadAll returns two.